The call-record model uses confusing accessor names. `getT()` returns a call timestamp, and `getData()` actually returns a yyyy-MM-dd date string used for grouping. Give these clear names that say what they return, so the timeline adapter, the activity and the database loader read correctly.

`CallRecordTime` stores the call timestamp in a field named `t`, exposed through `getT`/`setT`. It also has `getData()`, which formats `t` with `Format.dateToString` into a yyyy-MM-dd key. In the adapter, the group header takes `getData()` from the first child of each group, and the child row formats `getT()` with `timeFormat`. "Data" reads like a misspelling of "date", and "T" tells nothing. Anyone reading the adapter has to open the model to learn that one is a day key and the other is an epoch millis value. I'm renaming to `time`, `getTime`/`setTime` and `getDate`. This is a pure rename, so behaviour does not change.

This is not a field-only change. Every caller has to move too: the adapter, the `TreeMap` grouping loop in `CallRecord`, and `CallTable`, which fills the model from the `call_time` column. If any other code calls the old names, the build will fail and point to it. The `TreeMap` ordering depends on the date string format and is not affected. A test should build a model with `setTime`, check that `getTime` returns the same value, and check that `getDate` matches `Format.dateToString` for that value.